When a video recorded from the capture panel comes back, storing it as a media contribution and confirming it to the user still goes through the activity's old members. These are the selected event, the parent contribution, the share state and a synthetic accessor. The video result handler should use the activity's current event, parent contribution id and action code. It should also show the "contribution added" confirmation, so that saved videos behave like photos and notes.

The video result closure reads the file name from the EXTRA_RESULT_VIDEO_FILE_NAME extra. It builds a camera-video EvgenieMedia and passes it to ContributionFactory.createMediaContribution. For that it uses this.activity.selectedEvent, this.activity.parentContribution and getShareState(). It then confirms through CaptureOptionsActivity.access$4400, a name whose purpose is unclear. CaptureOptionsActivity now keeps the resolved event in `event` and the parent reference in `parentContributionId`. It also gains a package-visible showContributionAdded() that shows a toast with the event title, and the closures obtain their state through getActionCode(). The photo and message closures are being moved to these members, so this closure has to move too.

I switch the event id, the parent id and the action code, and call showContributionAdded() directly. I do not keep the accessor indirection. The null check on the file name stays, and finishCapture() still runs whether a file came back or not. A test should pin down three things. Returning a video file name creates exactly one contribution with the event's id, the parent id and the chosen action code, and shows the toast. A missing file name creates nothing and still finishes the capture.